Calendar reminders (such as the daily sign-in reminders) sometimes end up in whichever calendar the device lists first, such as a synced holidays or work calendar, and not in the app's own calendar. They should always go into the app's own calendar so other accounts' calendars are left untouched.

Right now queryCalendarId queries the calendars URI with no selection and takes the first row's _ID, whatever account it belongs to. getOrCreateCalendarId only creates the app's calendar when that query finds nothing. So on a device that already has any synced calendar, the app never creates its own calendar and writes events into someone else's. The fix belongs in the query. I'll restrict it with a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to accountEmail and accountType, which are probably the same values used when the calendar is created. Then "exists" means "the app's calendar exists". Picking a calendar after an unfiltered query would repeat that logic in the code for no gain. I'll update the javadoc on getOrCreateCalendarId to match.

Edge cases: with no matching row the method still returns -1, so creation still runs. With an existing foreign calendar, a new one gets created and its id is read back through the same filtered query. A test should insert a foreign calendar first, add the sign reminders, and check that none land in calendar 1.